Activities pass their click proxy and view model to data binding under hard-coded numeric keys (5 and 24). These silently break whenever the generated binding ids renumber, for example after a layout variable is added. The keys should follow the layout's actual variable ids so bindings stay correct.

Right now getDataBindingParams in RecruitWorkimgActivity fills a SparseArray with ClickProxy under key 5 and the view model under key 24. The comment above those lines already says the keys must equal the generated BR ids of the layout's variables, and the literals only match as long as the BR numbering stays where it is today. The data binding compiler probably assigns those ids from the set of variable names across the module. So adding or renaming any variable anywhere can shift them, and the activity would quietly bind the wrong objects or nothing at all, with no compile error.

Referencing BR.click and BR.vm from com.lc.yijiaozhidi.BR ties the keys to the generated constants. A renamed variable then fails at compile time instead of at runtime. I'd rather do that than keep the literals and hope, or move the numbers into a shared constant, because a shared constant is just the same guess kept in one place. The same pattern of hard-coded 5 and 24 runs through many activities, OrderDetails, Web, MyWallet, TalentsIssue and others, so each one needs the BR import and the same swap. I should also check that every affected layout really declares variables named click and vm. A reasonable check is that each screen's click handlers and view-model bindings still fire after a rebuild.